When playback is requested for a track in a playlist the audio service does not hold yet, and that playlist has to be expanded first rather than loaded from a saved file, the track does not start once the expansion finishes. The service ends up with the playlist as it stood before expansion, which lacks the requested track. Starting a track from an expandable playlist should behave like starting one from a saved playlist: the playlist becomes current with its full contents and the chosen track plays.

The existing test for a playlist the service does not hold only covers the load path. It saves a playlist to "saved.json", asks AudioService to play index 1 with a load intent, and checks that the playlist becomes current and track 1 plays. Nothing covers the case where the pending intent points at an EXPAND action on Audio50770_PlaylistManager. In that path the manager builds the expanded playlist but calls AudioService.onPlaylistExpanded with the pre-expansion playlist. Its comment says as much. So the service most likely sees the seed, which has no tracks, and cannot reach index 1.

The fix belongs in the manager: pass expandedPlaylist to onPlaylistExpanded. Another option is to have the service read the manager's current playlist in that callback. That would not work, because the expanded playlist only becomes current after the callback runs, so the service would still get the seed. Passing the built object is direct and keeps the order the manager already uses.

I am extending the existing test, renamed to mention expansion, rather than writing a new one. After the load case passes, it sets a seed playlist with the expansion id and no tracks as current. It then builds an EXPAND intent carrying the Audio50770 track file, title, description and type array resource ids. It starts AudioService's play action with TRACK_INDEX 1, that PLAYLIST_ID, and the expand intent wrapped as a service PendingIntent for PLAYLIST_LOAD_INTENT. After pumping, the current playlist id must equal the expansion id and track 1 must be playing. Because the seed has no tracks, only the expanded playlist can satisfy that, so the test pins the fix down.